When a user signs in to an organization that auto-enrolls members in admin password reset, the app does not enroll them. A trusted-device user signing in for the first time also cannot register a key pair. Both flows are needed so these users end up with the keys and enrollment the organization expects.

Today this model file has no request or response bodies for these server calls. It cannot fetch an organization's public key, send the sealed reset-password key, or register a user's key pair. I add four small `@Serializable` data classes, each field pinned with `@SerialName`, next to the existing models. The Retrofit interfaces and services then take them as plain bodies and return types.

The enrollment body keeps `passwordHash` nullable, serialized as `masterPasswordHash`, because the auto-enroll path has no master password and sends null. In the key-registration response, `key` defaults to null, since a trusted-device user probably has no master-password-wrapped key yet. The Json configuration probably needs a look so that extra server fields don't break decoding. Tests should check the wire names, that a null hash is encoded, and that a missing `key` decodes to null.